The router group-study test in GroupStudyTest repeats a long setup block before it reaches what it actually checks. Other group-study tests probably need the same setup. The test should be shortened so its intent reads clearly and the setup cannot drift between tests.

Right now groupStudyThroughTheRouter does a lot of setup by hand. It edits the server data to set the first router's session checkSeconds to [2, 600] and drops ranCodes "1". It grants RECORD_AUDIO, ACCESS_FINE_LOCATION, VIBRATE and READ_PHONE_STATE, installs HostCamera, and fakes the "anpei-1" wifi at 192.168.2.23. Then it logs in to MainActivity, clicks rightText and opens Luyouqi. None of this is what the test checks. It only has to hold before the waitFor on ranCodes.

I am moving the setup into two helpers in this class. session(true, "[2, 600]") takes the check schedule as a parameter, so other tests can pick their own timing. The boolean probably switches on the router wifi or the ranCodes reset, and I still need to confirm what it controls. openGroupStudy() handles login and navigation and returns the Luyouqi controller. I keep a string for the schedule because the checkSeconds value is parsed from it with JsonParser. The helpers must reproduce the same permissions, camera and wifi state, or the later assertions could change meaning. The test itself should still pass unchanged, and the wait on ranCodes "1" appearing should show the reset in the helper still happens.